The category sync listener is very hard to read and maintain. Its interface, callback methods, snapshot and node types, and the query-building calls all have opaque names such as u_2, l, c_2, m_2, p, h, k and g. Nobody can tell at a glance what it iterates, how it converts children, or how it builds the follow-up messages query. I want it written with descriptive names for the value listener, snapshot, children, nodes, query and database calls, matching the sibling sync listeners. Runtime behaviour must stay exactly the same, because category and message syncing depends on it.

Today the listener implements u_2, and all its work happens in l(c_2). It takes the children of the snapshot and walks them as m_2 entries. For each one it builds an indexed node from the entry's node, reads the raw value, and converts that value into a CategoriesWebPojo through cc.a_2.b. A child that converts to null is skipped and does not move the cursor. After the loop it builds a reference to production/web/messages and reads newmsgs_time from app_prefrences, defaulting to 0. It orders by "ot", starts at a double node of laststamp+1, limits to 25, and attaches a MessageSyncListener that carries the current time in whole seconds. The cancel callback b(d_2) is empty.

Nothing is functionally broken. The difficulty is that every Firebase-facing type and call has a name that says nothing about its role, so reasoning about the cursor logic or the query bounds means keeping a mental lookup table. I am giving each piece the name of what it does: SyncValueListener with onDataChange and onCancelled, SyncSnapshot.getChildren, SyncChildren with its iterator and snapshot.reference, NamedNode with name.key and node, IndexedNode.from, CustomClassMapper.convertToCustomClass, SyncDatabase.getInstance().getReference().child(...), and orderByChild, startAt, limitToFirst and addListenerForSingleValueEvent on SyncQuery. The start bound becomes a DoubleNode with EmptyNode.EMPTY as priority.

These types are shared. MessageSyncListener implements the same value-listener interface and uses the same children, node and mapper types. TextDecoratorListener uses the child-listener side with the same snapshot and error types. The renames therefore have to land in all of these files, and in the files that define the types, in one step, or the project stops compiling. I could add thin adapter classes with readable names on top of the existing ones, but that leaves two vocabularies for the same thing. A straight rename is cleaner. I am also updating the comments that refer to the old member names.

I am keeping behaviour identical, including the odd parts. The per-child call that builds a child reference from the key discards its result, and I leave it in place. The query.f() call just before the listener is attached keeps its current name because I cannot yet say what it does. It still needs a look before I give it a meaningful name, and I will not guess one now. The empty onCancelled stays empty. The bound stays (double)(laststamp+1), so with no saved timestamp the query still starts at 1.0. The limit stays 25, and the millisecond-to-second division stays integer division.

I also need to check that the renamed methods really map one-to-one onto the old ones. In particular, the old h, k and g must become orderByChild, startAt and limitToFirst, and c must become the single-value listener registration rather than a persistent one. Getting that wrong would silently change sync semantics.

A test should pin down the query that is produced: order key "ot", start value laststamp+1 as a double with an empty priority, and a limit of 25. It should cover both a saved newmsgs_time and the default of 0. It should confirm that null-converting children are skipped without moving the cursor, and that MessageSyncListener receives the seconds-based time, for example 5 for 5123 ms.